The list activities contain clutter that makes them harder to read and maintain. `createFragment()` casts its fragment to the raw `BaseListFragment` type, and the view-model getters copy the lazy delegate into a throwaway local first. The code should be plain, idiomatic Java that keeps its current behavior.

In `MyMessageActivity`, `createFragment()` wraps a new `MyMessageFragment` in a cast to the raw `BaseListFragment`. That cast is unnecessary because `MyMessageFragment` already extends `BaseListFragment<MessageBean>`, which matches the declared return type. The raw cast also throws away the generic type check and probably triggers an unchecked warning. Likewise, `getViewModel()` copies `viewModel$delegate` into a local `Lazy` variable only to call `getValue()` on it once. I'll return the fragment directly and call `getValue()` on the field inline, keeping the cast to `MessageViewModel`, since the delegate's declared type probably does not carry that type.

`MyContractsActivity` has the same two patterns (`MyContractsFragment`, `MainActivityViewModel`), so I'll make the same edits there. Other list activities probably follow the pattern too and still need a look. Nothing here changes behavior. The check that matters is that the project compiles without the raw cast. If the `Lazy` import is now unused, it should go.